The debugger hover test for PL/I editors leaves two cases unchecked. When the user selects a thread in the Debug view of a suspended target, instead of a stack frame, the hover should still show the variable's value, taken from that thread's top frame. And when a PL/I file is opened from outside the workspace, there is nothing to resolve, so hovering a variable should show nothing rather than fail or show stale values. Both should be covered in the workbench test so they cannot regress unnoticed.

Right now the hover check in this workbench job does three things. With a suspended launch, it checks hovers on lines 7 and 8 for I, COUNT and END. It then switches to the Java perspective, reactivates the editor, and expects I to show only its declared usage, with no value. Every value check depends on whatever debug context is already selected, probably a stack frame. Two common cases are never tried. A user may click the thread node rather than a frame. And the editor may be showing a file that has no workspace resource behind it.

To cover the thread case, I suspend the debug target and call selectInDebugView with the target and the thread. Then I reactivate the editor, because selecting in the Debug view moves focus away from it. I expect exactly the same string as the frame case, "I=7" with FIXED BIN(31). I do this before the perspective switch, since after the switch the Java perspective gives the declaration-only hover.

For the file outside the workspace, I write DEBUGGED into a temp file with a .pli suffix. I open it with IDE.openEditorOnFileStore through EFS's local file system, cast the result to EPLIEditor, and assert that hover(7, "I") returns null. That needs the EFS import. The launch is still live at that point, so the null result shows the outside file is kept apart from the debug session, not just that no session exists. I terminate the launch last, as now. If either hover assertion fails, the provider code needs a look, but this change only adds the tests.